The blueprint feed adapter still talks to the old in-house image wrappers and to the article manager for game state, while the rest of the adapter package is moving to Universal Image Loader and to the app's config and game manager. It should use the same image library and rounded preset-27 logo options as the friend-circle and original-feed adapters. It should use the shared relative-time formatter, hide the game icon whenever the app runs as a single-game build, and open the selected game's fragment through the game manager. Row behaviour should stay as it is now.

Today this adapter imports unnamed.DisplayOptions and unnamed.ImageDisplayer. It builds its logo options with ImageDefaults.getOptions(27) and loads the first preview picture and the game logo through ImageDisplayer.getInstance().display(...). The sibling adapters (FriendCircleAdapter, OrginalFeedAdapter, AskFeedAdapter) are moving to com.nostra13.universalimageloader's DisplayImageOptions and ImageLoader, with ImageDefaults.getRoundedOptions(27) for the logo. If this adapter stays on the old types, it keeps a second image path alive, and probably stops compiling once those wrappers go. So I type the field as DisplayImageOptions and swap both display calls for ImageLoader.getInstance().displayImage(...), keeping the same arguments. The preview call keeps its BluePrintFeedImageLoadListener and now passes ImageDefaults.DEFAULT_OPTIONS. The logo call keeps this.defaultImageOptions.

I could keep a thin local wrapper around ImageLoader so the call sites stay the same. But every other adapter calls the library directly, and a wrapper in only one place would be the odd one out. Calling the library directly keeps the adapters alike. The preset number 27 stays the same. Only the accessor changes, to the rounded variant the others use, so the logo looks the same across feeds.

The time line uses ForumUtils.formatExpText inside the R.string.feed_time_supportnum format, together with the good-count. I change that to ForumUtils.formatTimeAgo so this feed shows create time the same way as the others. The format string and the good-count argument stay untouched.

Game state is the other half. The icon is hidden when AppContext's article manager says isGameHidden(), and openFragment calls getArticleManager().selectTab(i) and then getCurrentFragment(). Neither question belongs to the article manager. Whether to show a per-article game icon depends on whether the app is a single-game build, and that is AppConfig.isSingleGame(). Choosing a game and getting its fragment is GameManager's job, via setCurrentGame(i) and getGameFragment(). The branch shape stays the same. With a single game the icon is set GONE and gets no listener. Otherwise the listener is attached before the URL check, so an empty logo URL still leaves a listener on a hidden icon. With loadImage false the icon is made visible but no request is made. I am not changing any of that here. The null check on baseFragment in openFragment, and the cast to BaseFragment before startFragment, also stay.

Edge cases: getGameFragment() could hand back something that is not a BaseFragment, or null, for an index the manager does not know. The cast was already there under the old call, so I should check GameManager's contract for the indexes this adapter passes. The preview branch still reads getPicListList().get(0), and the surrounding condition that guards the list size is unchanged. The listener classes (BluePrintFeedImageLoadListener, BluePrintFeedGameClickListener) probably need a look. If they reference the old option or loader types, or call openFragment's old managers, they have to move too. Anything else still importing DisplayOptions or ImageDisplayer needs the same sweep.

For tests, I want to pin down a few things. With isSingleGame() true, zqIconView ends up GONE and has no click listener. With it false and a non-empty logo URL, the icon is visible, and ImageLoader is called with the rounded preset-27 options only when loadImage is true. The preview load receives DEFAULT_OPTIONS and the load listener. timeView's text comes from formatTimeAgo plus the good count. openFragment selects the given game index on GameManager and starts exactly the fragment it returns.